The Robolectric test classes each carry their own private copies of the same helpers. These copies sign in as a student, find the fragment on the dashboard, lay out a list and read its rows, read an alert's message, and fake a gallery app for picking images. The copies have already started to drift: different layout widths, different waits, some dismiss the alert and some don't. I want one shared, consistent set of these helpers that every screen test uses. New tests should then get the same behaviour, and a fix to a helper should only need to be made once.

Right now the student exams test defines its own asStudent, screen, rows and alert. asStudent logs in with name plus "@123", user type 1, and expects DashboardActivity. screen asks the container fragment for its view. rows waits only for the recycler view's adapter to exist, then measures and lays it out at 1080 wide. alert waits for the latest dialog to be showing and to have an android.R.id.message view, reads the text, and leaves the dialog open. The assignment-upload test also builds a ResolveInfo for an ACTION_PICK intent on MediaStore images inline and grants READ_EXTERNAL_STORAGE by hand. Staff tests hold similar private copies, with rows and lines taking the screen or a list. Every class drifts a little.

The shared AppRun class is the natural home for all of this. It already owns login, drawer, await, text and next. I mean to add student(name) there, plus screen(FragmentActivity), list(FragmentActivity), rows(RecyclerView), lines, title, alert and gallery. Each test class can then static-import them. I could instead keep a shared base test class. But the tests already lean on AppRun's static style, and static imports keep call sites short, for example rows(list(home)).

Some behaviour changes as the helpers move, and each is deliberate. screen will idle the main looper before it reads the fragment, so a just-committed fragment transaction from a drawer click is applied. rows will wait for the adapter to have at least one item, not only for it to exist. That closes a race where the adapter is set before the portal's answer fills it. The catch is that rows would now wait forever, or until await gives up, on a list that is legitimately empty. Every rows call here expects two or three rows, so that is fine, but an empty-list test would need a different helper. The layout width becomes 2000 rather than 1080. That should only make text less likely to wrap, and the assertions read TextView text, not line breaks.

alert will wait until the latest dialog is an AlertDialog and is showing, read the message from its decor view, and then dismiss it. The instanceof check matters in request(): a plain Dialog with et_discription is opened first, and only the portal's reply is an AlertDialog. Dismissing matters too, because request() goes straight on to the drawer and then reads the request list. A lingering alert should not confuse later getLatestDialog calls. gallery(home) will probably do the same ResolveInfo registration and permission grant that the inline code did now. I still need to confirm it grants the same permission.

In this file, the local helpers and the now-unused imports go away: Manifest, ActivityInfo, ResolveInfo, MediaStore, RecyclerView and ArrayList. toast stays local because nothing shared replaces it yet. Each test then assigns home = AppRun.student(...), and every screen() call becomes screen(home). Since screen and list take a FragmentActivity, the type of the home field needs a look. The old code already called getSupportFragmentManager on it, so it is probably compatible, and the staff test will narrow its field from Activity to FragmentActivity for the same reason.

The existing assertions are the test of this work and should pass unchanged. Those are the row counts, subject, date and marks texts, the alert messages "Assignment submitted successfully" and the request confirmations, the toast text, and the complaints row in Data. What they pin down is that the shared helpers behave at least as well as the local ones. In particular, rows must come back fully populated right after a drawer navigation, and alert must return the portal's AlertDialog message rather than the form dialog's.